The UI tests for order detail, order list, refunds and group buying press buttons by calling performClick on views directly. That skips the touch path a real user goes through, so a test can pass against a button nobody could actually tap. I want these tests to press buttons the way a finger does, so they fail when a real tap would not work.

Today every interaction in these tests is `findViewById(...).performClick()`. That covers activity buttons, directly and through the `click(int id)` helper, and also buttons inside dialogs from `ShadowDialog.getLatestDialog()` and views inside RecyclerView rows. performClick calls the click listener directly and does not dispatch touch events. So it probably ignores whether the view is enabled, actually on screen, or covered by something else. It would also bypass any touch listener the app relies on. A passing test therefore says less than it seems to.

I plan one shared helper in `com.cyvirix.login`, next to `ServerReplies`, since the tests in these packages already import from there. It sends a press and release to a view, and every call site uses `Touch.tap(view)` in place of performClick. Patching each test separately would spread the same event-building code everywhere. The rest stays as it is: `click` still idles the main looper afterwards because the ButterKnife debounce needs it, and `ServerReplies.settle()` and the looper idling after dialog confirms are unchanged. The helper has to handle views whose parent is a dialog window or a RecyclerView child, not only activity content. It should work out coordinates relative to the view itself and not rely on whole-screen positions. The existing assertions on started intents, request bodies and toasts are what pin down the behaviour: the same outcomes must still follow from a tap. A helper that silently does nothing would show up as missing intents or request bodies.